The date and time formatting helpers in LocalDateUtils and LocalTimeUtils can only be used as extension functions inside the object's scope. That makes them awkward to call from elsewhere, including Java code. We want them callable as ordinary helpers that take the date, time or text as an argument, with the same output as today.

Right now formatDate, formatDateForSync, formatDateForWebService and toLocalDateFromString are member extension functions on LocalDate and String inside the LocalDateUtils object. A caller has to be inside the object's scope, for example through with(LocalDateUtils) or an import of the member, to write date.formatDate(). In Java they compile to functions whose receiver is the object, so they read strangely there. LocalTimeUtils has the same pattern with formatTime and formatTimeForSync. I'm turning each into a plain function that takes the value as a parameter, such as formatDate(date: LocalDate) and toLocalDateFromString(text: String). I'm not moving them out to top-level extensions because that would scatter the utilities outside the objects.

The bodies keep their behaviour. The patterns dd/MM/yyyy, yyyy-MM-dd with a fixed T00:00:00 suffix, and yyyyMMdd stay as they are, and the parse still throws DateTimeParseException on input that doesn't match yyyyMMdd. formatTimeForSync still takes its date from LocalDateUtils.now() and zeroes the seconds. Every caller that uses the extension syntax has to be rewritten to pass the value instead, and I still need to find all of them. Tests should check that each function gives the same strings for a fixed date and time, and that a malformed string still fails to parse.